When the server rejects our Basic credentials with a 401, the client retries the request over and over instead of giving up. A 401 on a request sent with a bearer token is also silently retried with username and password. Either way, the caller should get the 401 back.

Right now the OkHttp `Authenticator` in `ApiClient` answers every 401 by rebuilding the request with `Credentials.basic(username, pass)` and handing it back. OkHttp replays whatever `authenticate` returns. So if the credentials themselves are wrong, the replay gets another 401 and the cycle repeats, probably until OkHttp's own follow-up limit stops it. A request that already carried a token has its `Authorization` header replaced by Basic credentials, which hides the real failure. I could count prior responses through `response.priorResponse()`, but that only caps the loop and still swaps out tokens. The cleaner signal is simpler: if `response.request()` already has an `Authorization` header, return null so the 401 reaches the caller. Any request without the header still gets exactly one Basic replay.

Callers that relied on a token being quietly swapped for Basic will now see a 401 and probably need a look. Tests should pin three things with a mock server. An unauthenticated request that gets a 401 is replayed once with Basic credentials. A second 401 on that replay comes back to the caller as-is. A request carrying a token that gets a 401 is not replayed at all.